The report handler in ReportAct has unclear local names. v_capt holds the parsed host and urll holds the reduced domain, so the logic is hard to follow. Rename these locals so they say what they contain. Behaviour must stay exactly as it is now.

The code in ReportAct builds a ReportInfo for the reported link. It tries to parse the link as a URL and take its host. If parsing fails or the host is blank, it uses the whole link instead. When the host splits into exactly three dot-separated labels, it keeps only the last two. That result is what goes to setUrl before the record is inserted. The names v_capt and urll do not describe any of this, and it is unclear what v_capt was meant to stand for. I rename them to host and domain. That matches the existing comments, and it fits the same cleanup going on in ShareAct, DonateAct and ScanAct.

This is a pure rename. The try/catch on MalformedURLException, the isBlank fallback and the split.length == 3 condition all stay as they are. A host with two labels or with four or more labels is still stored unchanged. Both names are locals inside this block, so nothing outside it needs to change. A test could pin the behaviour: a three-label host keeps its last two labels, an unparseable link without three dot-separated labels is stored whole, and a two-label host is stored as is.